The post-login disclosure test fakes a business sign-in. Right after clicking login it sets the session's TIN-account flag and a stored BmaCurrentUser preference. The app should recognise the user as a business user from the bank's own response, and the test should show that it does.

Right now the test clicks Btn_Login for "demoterms" and then, following the setup in TinAccountSelectionTest, pokes SessionManager.getInstance().tinAccountSelected and PrefsStore.putBoolean("BmaCurrentUser", true). Only then does it wait up to 20 seconds for PostLoginConditionsActivity. Those writes also race the login flow, since they land after the click. The test therefore proves only that hand-set state leads to the FI terms page (FI customer 1046). It does not prove that a real business login gets there. The production login path should derive the business status from what the bank reports for the user. I will make that change in the login code and drop the manual writes and both imports here.

The test keeps its later steps: waiting for the activity and checking the sso_browser WebView. It should pin down that the terms page appears from the bank's answer alone. The demoterms fixture probably has to mark the user as business. TinAccountSelectionTest still needs a look to see whether it relies on the same manual setup.